The Firebase messaging service has accumulated dead code and compiler warnings. In showNotification, an Intent for the main screen is built and given flags, then thrown away at once when the variable is overwritten with the news-screen Intent. There is also an unused import for that main activity. The message handler copies the SettingsManager object into a local alias for no reason, and the TAG companion value applies a pointless not-null assertion to a Java class reference. Clean these up so the file compiles warning-free without changing what the notification opens.

Right now showNotification declares a mutable intent pointing at MainActivity and adds NEW_TASK and CLEAR_TASK to it. It then reassigns the same variable to a NewsActivity intent with the same flags and the single_news_id extra. The first object is never used, so the notification already opens NewsActivity. Keeping the dead construction misleads readers into thinking a back-stack to the main screen is being set up, and that is not happening. I'll collapse it into a single val for the NewsActivity intent and keep the flags and extra exactly as they are. The MainActivity import then has no users and goes too. Building a real task stack with a TaskStackBuilder would be a behaviour change, and this cleanup shouldn't make one.

In the message handler, `val settingsManager = SettingsManager` only aliases a Kotlin object. Calling SettingsManager directly for addToArchive, shouldShowNotifications, getLastActive and setLastActive is clearer and behaves the same. The archive check, the notification-preference branch and the seven-day inactivity branch keep their order and conditions. TAG uses `::class.java!!.getSimpleName()`. The `!!` on a non-null Class is redundant, and the property accessor simpleName is the idiomatic form, so TAG's value doesn't change. I'm leaving it a var to keep this narrow.

This belongs with a wider pass removing redundant `!!`, unused views and imports, and stray labels in NewsActivity, NewsFragment, CommentsActivity and VideoFragment. Nothing here alters runtime paths. A test worth having would send a data message and check that the resulting PendingIntent targets NewsActivity, carries the news id extra and has NEW_TASK plus CLEAR_TASK. It should also check that a duplicate id is still dropped by the archive check.